The share helpers post their events through an event bus call with unclear single-letter names, `EventBus.a().c(...)`. They probably don't line up with the event bus library's documented API, and they make the code hard to read or build against.

Every share path should post the same events at the same points through the library's standard default instance and post call. That covers chat-message events for each target and refresh events on cancel and on success.

This matters because open chats and lists rely on these events to update right away after a share.

Today most share paths in this class end the same way, though the subscription and meeting shares do not post an `ImMessageEvent`. After a message goes out through `NimServices.sendMessage2`, it posts an `ImMessageEvent` carrying the message and the target account or `viewId`. The share callbacks post an `InfoRefreshEvent`, with `success` set to true when the sends have been issued and left unset in `onCancel`. All of these posts go through `EventBus.a().c(...)`. What `a()` and `c()` mean is unclear from the names. The library's documented surface is `getDefault()` for the shared bus and `post()` for delivery, so these calls probably don't resolve against it.

The need is to express each call as `EventBus.getDefault().post(event)`. The other affected sites show the same problem. `DialogHelper` calls `de.greenrobot.event.c.a().c(...)`. `MarkAssociateHelper` already reaches `getDefault()` but still calls `.c(...)`, which shows the mixed state. The request callbacks extend an oddly named `d` and override methods called `a`. All of these move to the readable names together, so I don't handle this file in isolation.

I'm keeping this a straight name substitution. The code invites a larger cleanup: the cancel and success blocks that build an `InfoRefreshEvent` repeat almost word for word, and the send-then-post pairs could be folded into one helper. I'm not doing that here. Folding them would change structure while I'm only trying to change naming. Keeping each post at the same point, with the same event object and fields, makes it obvious that behaviour is preserved.

Ordering is the edge case I care about. In the article share and the custom-message share, the main message is posted first. The optional note from `contentstr` or `content` is posted second, and only when it is non-empty. Listeners that show messages in arrival order depend on that sequence, and it stays as is. The success `InfoRefreshEvent` is still posted right after the send calls return. It signals that the sends were issued, not that the server delivered them, and I'm not turning it into a delivery confirmation. The cancel path keeps posting a refresh event without touching `success`, so cancelling still refreshes listeners.

Alongside this file, several other places need the same treatment:
- `DialogHelper`, `ChatMessageEnlargeActivity` and `MarkAssociateHelper` switch to `getDefault().post`.
- The request classes move to `HttpCallback` with `onFailure` and `onSuccessInAsync`, and use `params.put` for their parameters.
- `BuddyManager` and `TeamManager` are now imported from `contact.cache` instead of `contact.manager`.
- Any remaining file that still uses the short names has to be found and updated too, or the build stays split.

I also still need to check that subscribers register on the same default instance that `getDefault()` returns. If any of them register elsewhere, events would silently go nowhere.

A test should register a subscriber on the default bus and run each share entry point. For each selected target it should receive exactly one `ImMessageEvent` per sent message, keyed by the right account. When a note is given, the main message should arrive before the text message. The success callback should produce one `InfoRefreshEvent` with `success` true. The cancel path should produce one `InfoRefreshEvent` without `success` set.